Several in-app deep links misbehave. A web link with no title opens a page whose header literally reads "null". A link whose query values contain "=" (for example base64 tokens or a nested URL with its own query string) arrives truncated. The bind-phone link does nothing when it carries no parameters. The jump helper also keeps a reference to the last activity after navigating. These links should open correctly, with parameters passed through intact.

Right now the web-link callback builds the title extra as `map.get("title") + ""`. When no title is supplied, that concatenation produces the string "null". WebViewActivity gets a non-null title and shows it. If the value is missing, I want to pass null so the activity can use its own default. Parameter parsing has a similar problem. The link splits on `[?]` and each pair splits on `=` with no limit, so a second "?" or "=" inside a value breaks it into pieces and only the first piece survives. Limiting both splits to 2 keeps everything after the first separator as one value. I could URL-encode the values upstream instead, but links are built elsewhere and may be outside our control, so I'm fixing the parser.

The bindphone callback wraps everything in `if (map != null)`. A bare link with no query probably reaches it with a null paramsMap, so it silently does nothing. That handler never reads the map. I'll drop the check and keep only the `LoginUtil.isLogin` gate. For the retained activity, I'll set `mActivity` to null at the end of the jump method, after the intent is started. I still need to check that no callback runs later and dereferences `mActivity` on a later jump without reassigning it first.

Tests should cover four cases. A url link with no title should put a null title extra. A value like `a=b==` should come through whole, and so should a query containing a second "?". The bindphone link with no query should launch ModifyPhoneActivity when the user is logged in.